The folder-listing code in the file browser is harder to follow than it needs to be. When it finds a folder's first .mp4 file, it rescans the whole file list to count videos, then breaks out. The output is correct, but the double pass and early exit obscure it. I want a cleaner scan with exactly the same result: one entry per folder that holds videos, carrying that folder's .mp4 count.

Today, for each folder, the code walks `folderFiles` until the first name ending in ".mp4" (lowercased with the default locale). At that point it builds a `FolderModel` with the folder name and starts a second full loop over `folderFiles` to count .mp4 files. It then stores that count, adds the model to `mFolders` and breaks. The work stays linear, but the nested rescan and the `break` that prevents duplicate entries make the logic fragile and easy to misread. I plan to count in a single pass and, after the loop, build and add the model only when `videoCount > 0`. This removes both the inner loop and the need for `break`, and it keeps the one-entry-per-folder rule by construction.

The behavior should not change. Folders with no .mp4 files are still skipped. A null `listFiles()` result is still guarded. Case-insensitive matching stays the same, and the name stored is still `listOfFile[i].getName()`. A test should check a folder mixing .mp4, .MP4 and other files, expecting one entry with the right count. It should also check that a folder without videos produces no entry.